The addon package still schedules its timeouts through the old scheduling package (Scheduler, ScheduledTask, TimeoutCallback). The rest of the app now runs timed tasks through the app.session scheduler interface. That leaves the addon code on a parallel API. AddonManager and PendingRequests should work against the same scheduler abstraction that TaskScheduler and SessionAdapter implement. Pending channel requests still have to expire after 10 seconds and fail with CLIENT_TIMEOUT. The services lookup still has to time out, and cancelling on completion or dispose must keep working.

PendingRequests holds a Scheduler. add schedules a PendingRequestExpiry with a 10000 ms delay, passing the request as payload, and stores the ScheduledTask under the channel name. If an entry for that name already exists, it cancels the old task. take removes the task, reads the request back through getPayload and cancels it. The removeAll path clears the map and then does the same for every task. AddonManager schedules its services timeout through the same Scheduler, but without a payload. All of these depend on scheduling types the app no longer wants the addon to use.

I am switching the field and constructor to SessionListener and the stored values to TaskHandle. SessionListener only had open and register (cancel), so I am adding scheduleWithArgument and getPayload to it. PendingRequests needs to round-trip the request through the handle, so it depends on both. TaskScheduler and SessionAdapter have to implement them. Keeping a private adapter inside addon around the old Scheduler would keep the split the change is meant to remove. Cancelling now goes through register, which the interface documents as cancel, even though the name reads oddly. PendingRequestExpiry moves to TaskCallback.onTimeout. It still fails the request only when it removes the map entry itself, so a race with take stays harmless.

Tests should check these behaviours:
- A request added and never taken fails with CLIENT_TIMEOUT after the delay.
- take returns the original request and cancels the timer.
- Re-adding the same channel name cancels the earlier task.
- removeAll returns every payload and leaves nothing scheduled.
- AddonManager's services timeout is cancelled when the reply arrives and on dispose.